If the user presses back on the launch screen while its countdown is still running, the app should simply close. No guide or main screen should open once the countdown would have ended. This behaviour needs a test so that it stays pinned down.

The start tests already check which screen opens after the countdown on LoadingActivity. A first run goes to the guide, and later runs, with "is_guide_v2.3" set, go to MainActivity. Nothing covers the user backing out during the countdown. In that case a delayed start could still fire after the activity is gone and bring the app back up. Only the test class changes here, so I take it that LoadingActivity already cancels its pending start when it finishes or is destroyed. That still needs a look. The test should confirm it and guard it from now on.

I build the activity with Robolectric.buildActivity and setup(), keeping the ActivityController so I can drive the full pause, stop and destroy sequence the way a real back press would. After onBackPressed I assert isFinishing, then idle the main looper for 3 seconds so any queued countdown runnable gets its chance to run. The key assertion is that getNextStartedActivity on the shadow returns null. I don't reuse the startedAfterCountdown helper, because it expects some activity to start.